RenameMetadata calls its null checks and equality helpers through `x5.Intrinsics`, an unclear name that doesn't match the Kotlin runtime helper other download value classes are moving to. Calls should go to `kotlin.jvm.internal.Intrinsics` so the class builds consistently with its neighbours.

Today the RenameMetadata constructor calls `x5.Intrinsics.checkNotNullParameter` on fileName. Its equals calls `x5.Intrinsics.areEqual` on fileName and mimeType. mimeType is allowed to be null. The method names already match the Kotlin runtime's `Intrinsics`, so only the owner class is wrong. Sibling classes such as BlobDownloadRequest and MediaObservation are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here with fully qualified references. I'm not adding an import, partly because it could clash with any remaining `Intrinsics` import elsewhere in the file, which I still need to check.

Behaviour should not change. Construction with a null fileName still throws, and a null mimeType is still accepted. `areEqual` handles nulls on both sides. A test should pin down three things:
- a null fileName is rejected in the constructor;
- two instances with a null mimeType are equal;
- instances that differ only in mimeType are not equal.

I should also look for other `x5.Intrinsics` uses in the project.